Two comments in the manual entry form's layout name identifiers that do not match the code beside them. One speaks of a "CvvChange" instance and the other of "BrandUtil.t". The comments should name the real handler class and the real brand check, so readers are not misled about what runs.

In `ManualEntryForm`, the comment above the security code `TextField` explains that the change handler is wrapped in `remember`, so one instance persists across recompositions and stays bound to the `securityCodeState` from first composition. It calls that instance "CvvChange". The handler type is probably `CvvChangeHandler`, but I still need to confirm that name where the handler is declared. Further down, the comment on the card present switch says the switch appears when "BrandUtil.t" returns true. The condition right below it calls `BrandUtil.isCardPresentSupported`, so the comment names a method that is unclear and does not match the code it describes.

The fix is to correct both comments so they name `CvvChangeHandler` and `BrandUtil.isCardPresentSupported`. Everything else in the comments stays as it is, including the note about the stale `securityCodeState` binding and the rule that card present is forced false for unsupported brands. Behaviour does not change, so no test is needed. I only need to search for other comments that still use the old names.